Composables across the app take their base modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` instead of from Compose's `Modifier` companion. That obscures what the value is and ties screens to an unclear name. Every such site should read as the standard Compose modifier starting point.

In `AccountNumberBlock.invoke`, inside the `shouldExecute` branch, the starting modifier is `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. It is used as the base for the chain built afterwards. The same pattern appears in many other composables: `OptionsMenu`'s default parameter, `TermRead`, `DropMarker`, `ResearchScreen`, `PayeeIbanComposable` and more. Where a type is spelled out, as in `OptionsMenu`, `setTranslateY` is also used as the parameter type. Reading it on the `Modifier` type instead makes it plain that this is the plain Compose modifier.

I won't add a local alias or wrapper. I'll point every site at `androidx.compose.ui.Modifier` directly, which means adding that import to each file, this one included. The same member name stays, so the value passed along should be unchanged. The swap has to cover the files not listed here as well. I also need to check that no references to `setTranslateY` remain and that the project still compiles.